The same "prefix plus hex colour onto a Paint" helper is reached under several different class, method and builder names across the custom views. In this outline layout it goes through `b1.a.d` and `ColorUtils.setPaintColor`. Every view should call one shared helper under one consistent name, so the drawing code is readable and stays in step.

The outline layout strokes `outlinePath` with a "#" prefix and then fills the same path with a "#4d" prefix, giving a translucent body under a solid outline. Both colour calls build the prefix with `b1.a.d`, a name that is unclear, and pass it to `ColorUtils.setPaintColor`. Other views reach what looks like the same operation through `ColorHelper.setColor`, `ColorUtils.applyColor`, `paintutil.PaintColors.applyColor` and several `StringBuilders` factories. I am settling everything on `app.color.ColorUtils.setColor` with `text.StringBuilders.of`, since two views already use `ColorHelper.setColor` with `StringBuilders.of`, so that shape is the least disruptive.

Here I use fully qualified `text.StringBuilders.of` rather than adding an import. This file's imports may already bring in an unrelated `ColorUtils` or `StringBuilders`, and that still needs checking. The stroke and fill order and both prefixes must not change. A render check should confirm the fill still comes out as the "#4d" tint drawn over the "#" stroke. The old helper names must either be removed everywhere or kept as delegates.